The adapter that passes a cart update's (cart, error) result to a two-argument callback is named SpecialDealsCallbackWrapper, yet it only handles user-cart results from UpdateUserCartSuspendLambda and has nothing to do with special deals. The misleading name makes cart code harder to read. It should carry a name that matches what it wraps, updated everywhere it is used.

In CartSession, both the cart-item update path and sendRequest pass their callbacks through SpecialDealsCallbackWrapper before calling launchWithUiCallback on the async UpdateUserCartSuspendLambda. The wrapper only unpacks a Pair of UserCart? and BaseException? into a two-argument call, so the "special deals" name describes nothing it does. This is a naming problem, not a behaviour problem, so I'll give the class a new name that describes the user-cart pair it adapts. I won't add a typealias or keep the old name next to the new one, because that would leave the wrong name in use.

The class itself gets renamed, and every import and call site has to move with it. Besides CartSession, that includes CartSyncer.updateUserCart, the updateCart extension, which uses the fully qualified name, TelvaTixDetailPresenterImpl and DeepLinkEntryPresenter. Behaviour does not change. The OOSClearedError handling in sendRequest, where the cart is stored and cartItem is replaced by the server copy, stays as it is. No new test is needed beyond a successful compile. A test that checks the wrapper passes the pair's first and second values unchanged would cover it.